The event handler base class that apps extend has callback parameters named `i`, `s`, `s1`, `i1` and so on. An app developer overriding `onUserJoin` or `onDisconnect` cannot tell from the signature which int is the user id or what the strings hold. Give every callback parameter a meaningful name that matches the JNI callback interface, so overrides read clearly in IDE hints and generated docs.

Today `ISelmeLixEvHandler` has empty default callbacks. Ten of them take opaque parameter names. `onJoinRoom(long l, int i, int i1)`, `onUserJoin(int i, String s, String s1)`, `onUserLeave(int i, int i1)`, `onDisconnect(int i)` and the audio and video start and stop callbacks carry names that say nothing. Other methods like `onFirstVideoFrame` already use real names such as `streamid` and `width`. I'll rename to `uid`, `code`, `reason`, `displayName`, `userData` and `streamId`, following how the JNI impl uses them. The long in `onJoinRoom` stays `l` because I'm not confident what it holds. Guessing a name would mislead more than the current one does.

This is a rename only. Java parameter names aren't part of the binary signature, so existing subclasses still compile and override correctly. For consistency the same names go into `ISelmeLixEvHandlerJNI`, the forwarding code and lambdas in `SelmeLixEvHandlerJNIImpl`, and its `IDisconnectRoomListener` and `ILeaveRoomListener`. Nothing about behaviour changes. That includes the main-thread check and the posting, so no new test is needed. A compile check of the existing subclasses would confirm it.